The shopping guide list screen still talks to the old category and guide-list data layer. The project now serves categories as sorted channels, broadcasts category updates under a different event type, and fetches guide articles through a filtered-articles call. As a result, this screen risks silently missing category updates and requesting data the old way. It should load its category entrances and guide pages through the current data engine, and react to the category events the app now publishes. Paging, page size, sorting, category filter and source filtering should behave as before.

Right now `ShoppingGuideListFragment` builds its category stream from `dataEngine.fetchCategories()`, typed as `CategoryResponse`, and its list stream from `dataEngine.fetchGuideList(pageIndex, 20, buildSortParam(), categoryFilter, sourceId)`. The combined request zips these, and `combineResults` puts the category result ahead of the guides. The response loop tells the two apart with `instanceof CategoryResponse` and `instanceof ShoppingGuideListResponse`. Separately, `onEventReceived` listens on the event bus for `EventPayload` and passes its `getCategories()` to `updateChannelEntrances`.

The data engine has moved on. Categories now come from `getSortedChannels()` as `ChannelsResult`. The category update event on the bus is `CategoriesEvent`, and articles come from `getFilteredArticles`. The quiet danger is the `instanceof` checks. If the bus publishes a `CategoriesEvent` while the fragment still tests for `EventPayload`, the event is dropped with no error, and channel entrances stop refreshing. The same applies to the response loop: a `ChannelsResult` arriving in the combined list would fall through both branches, and `showCategoryData` would never run. So every place that names the category type has to move together. That means the imports, the `instanceof` test and cast in the response loop, the cast in `buildCategoryRequest`, the parameter of `handleCategoryResult`, the observable type in `buildCombinedRequest`, and the `combineResults` signature.

I'm swapping the type and method names in place rather than adding an adapter that maps `ChannelsResult` back into the old shape. Both category types appear to expose `isSuccess()` and `getData()`, and the fragment already treats the payload as a raw `List` for `showCategoryData`. A translation layer would only keep a dead type alive. Likewise, the event's `getCategories()` still yields `List<CategoryNode>`, so the handler body stays the same.

`getFilteredArticles` takes one more argument than `fetchGuideList`, sitting between `categoryFilter` and `sourceId`. This screen has no value for that extra filter, so I'll pass `null`. I should still check in the data engine that `null` really means "don't filter" and doesn't become a literal query value. I must also keep the argument order exact, so `sourceId` doesn't end up in the new slot. The rule that `pageIndex` is reset to 1 before `buildListObservable` is called keeps holding, because the page number is still read when the observable is built. The error handlers and the null-dropping, category-first order in `combineResults` don't change.

A test should post a `CategoriesEvent` on the bus and check that `updateChannelEntrances` gets its categories. It should also check that a combined load with a successful `ChannelsResult` reaches `showCategoryData` before the guide page is shown. It should pin down the list request arguments too: page 1 after a combined load, size 20, the current sort and category filter, `null` in the new slot, and `sourceId` last. Finally, a failed `ChannelsResult` in `buildCategoryRequest` should take the not-success path in `handleCategoryResult`.